The trips rating test depends on fixed sleeps. It idles a set number of milliseconds after opening the trips list, the rating screen and the comment view, then asserts on whatever text is on screen. After a successful rating it idles 2200 ms and hopes the success dialog has closed by itself. On a slow machine the data may not have arrived yet, and on a fast one the test waits longer than it needs to. The test should wait until the expected content actually appears, up to a bounded limit, and close the success dialog directly instead of timing it out.

The test in TripsTest opens JourneyActivity and switches the ViewPager to page 1. It then calls Host.idle(800) and reads Host.text(trips), expecting "3A | 早餐详情 | 评价". The rating activity gets idle(500) before its check, and so does the comment view. After "评价成功" shows, idle(2200) is there only so the dialog goes away and the rate activity finishes. Every step guesses how long the network or rendering work takes, so the test is both flaky and slow.

SeatBookingTest now has a shared await(Activity, part) helper. It polls Host.text every 100 ms, up to 30 times, until the text contains the given part, then returns the text. byText also retries now, and click idles less. I'll import await statically like the other helpers, and call it with a distinctive part for each screen: "评价", "准点情况", "查看评价" and "准时，干净". The assertions still check the full contains string, so they stay exact.

For the success dialog, I'll dismiss ShadowDialog.getLatestDialog() directly and then idle 500 ms, so the finish path runs before asserting rate.isFinishing(). That is the same approach SeatBookingTest takes after "购买成功". It is more deterministic than waiting for an auto-dismiss, as long as the app's dismiss listener is what calls finish(); I should check that.

One edge case is that await returns the text whether or not the part ever showed up, so a timeout still fails through the full-string assertion, with the current text as the message. In the rating-screen, rated-trips and comment-view assertions the message argument is still Host.text(...), read before await runs. On failure it may show stale text, but the test still fails correctly.

The test should pin down that each screen reaches its expected content within about 3 s, with no fixed sleeps before the reads. The explicit idle(500) after the comment button and before the dialog check stays as it is.